Several screens carry local variables that are computed and then never read. Examples are a formatted "today" date in the fitup report save check, unused date formatters in calendar setup, and result-bundle reads that are thrown away. These trigger IDE and lint warnings, and they hide what the code really uses. The goal is to clean them out without changing behaviour.

In the fitup report activity, the validation path builds a Date, wraps it in a "dd-MMM-yyyy" SimpleDateFormat and stores the result in todayDate. It does this before checking the report number, and nothing after it appears to read todayDate. The same pattern shows up elsewhere. The updateCalendars methods create formatters that the listeners probably don't use. The onFragmentResult handlers pull a string out of the bundle and then just refetch the whole list. showSelectAction reads mat_rcv_no without using it. Each of these is a dead store. The cleanest fix is to delete them, not to suppress the warnings.

Before deleting each one I need to confirm that nothing later in the same method reads it, including inside lambdas. Date also becomes an unused import in the activity, so it goes. SimpleDateFormat and Locale may still be used elsewhere in that file, so I'll check before touching those imports. Behaviour should stay identical. A build with no new unused-symbol warnings, plus a quick run of saving a report and adding items, is enough of a check.